The running-zone screens keep the join button's state in the shared static Opition.userStatus, but everywhere it is set and compared as a bare number: 0, 1, 2, 3, 4, 5. Readers have to rely on scattered comments to know that 4 means finished or 5 means joined to another group. This makes the onDestroy redirect rule and the button logic hard to follow and easy to break. The values should carry readable names that are used consistently in every place that reads or writes the status. Behaviour must not change.

In this fragment Opition.userStatus is set to 4 when the ranking status is 1, and to 5 when the user has joined a group whose runGroupId differs from the one shown. In onDestroy the code starts the home activity unless the status is 0 or 4. The same numbers also appear in RunningZoneDetailFragment, DetailButtonTouchListener and RunningZoneUtils. There 0 means not joined and 1 means outside the time window. 2 sends the next click to the start-card screen, and 3 means running. The only way to decode them is the comments near each line.

I'll add a ButtonStatus holder in the runningzone utils package with named constants: STATE_NO_JOIN, STATE_JOIN_DISALLOW_CARD, STATE_JOIN_ALLOW_CARD, STATE_RUNNING, STATE_DONE and STATE_FORBID. I'll swap every literal for its constant. I prefer int constants to an enum because userStatus stays an int field. Changing its type would touch every reader, including the Log.e that prints it. Each constant must keep the exact number it replaces, since the onDestroy check and setButtonState depend on those values.

The replacement has to be complete, so I'll search the module for any other writes or comparisons of userStatus that use bare numbers. Status 1 deliberately matches no branch in setButtonState, and that must stay true. A test should check each constant's numeric value. It should also confirm that onDestroy still redirects to home for every status except STATE_NO_JOIN and STATE_DONE.